The shared helper object in the platform package is named for recording results, but it no longer only does that. It writes operation history, sets tile subtitles, and also resolves the theme mode for the main and about activities. The name misleads anyone reading the tile service, the widget worker or the activities, because they end up calling a "recorder" to get a theme. The helper should get a name and doc comment that match what it now does and who uses it, with every caller updated and behaviour unchanged.

Today `ResultRecorder` in the platform package has a doc comment calling it the history and tile helpers shared by the tile, the widget worker and the notification service. In practice `MainActivity` and `AboutActivity` also call `ResultRecorder.themeOf(this)` to pick the `ThemeMode`. The name and the comment describe only part of the object, so both are wrong. I am renaming it to `EntryPointHelpers` and widening the doc comment to cover history, theme and tile helpers, and to list the activities among the callers.

I could split the theme helper into its own object. That would give each piece a narrower name, but it adds a new file and a second import for the activities, and it does not match what I am trying to fix. All of these helpers serve the app's entry points (activities, tile, widget, notification), so one object named for that role is simpler. The members keep their names and signatures: `record`, `setSubtitle`, `themeOf`, and the `@JvmStatic` annotations, so that the Java callers in `HotWaterTileService`, `MainActivity` and `AboutActivity` still call them statically.

In this file, the `toggleHotWaterTile` extension changes only its import and the qualifier on the `record` call and the three `setSubtitle` calls. The tile states, labels and subtitle strings stay exactly as they are. The other callers need the same rename: `CloseCoroutine`, `HotWaterWidgetActionWorker`, the Java `HotWaterTileService` and both activities. I still need to search for any remaining references, such as reflection or the notification service the old comment mentions. No behaviour test is needed beyond a successful build, but existing tests on tile subtitles and history recording should still pass unchanged.